The preferences helper's string, int and boolean read/write methods carry unexplained numeric suffixes (a "2" on some, a "3" on the string getter). This makes call sites in activities and tests read oddly and invites picking the wrong variant. Callers should use plain, unsuffixed names for these accessors, with stored values and behaviour unchanged.

Today every caller goes through PrefsUtil.putString2, getString3, putInt2, getInt2, putBoolean2 and getBoolean2. Examples are the gesture key and errTime counter in the gesture tests, the udid and device token in HomeActivity, and the gesture reset in LoginActivity's checkGestureLock. Why the suffixes differ is unclear, and nothing at the call sites depends on them. I want these calls to use plain getString, putString, getInt, putInt, getBoolean and putBoolean, keeping the same arguments (context, key, value or default). Before renaming, I still need to check that PrefsUtil has no existing unsuffixed methods with matching signatures, since those would clash or quietly change which overload gets called. I'm leaving the long accessors, putLong2 and getLong2 (used for "app_actime"), untouched in this pass so the change stays narrow.

Every caller across the project has to move at once: the activities, the gesture and personal-page tests, and probably other screens too. Otherwise the build breaks. The keys and defaults stay as they are, so stored data keeps working. The existing tests should pin down that behaviour: the md5 gesture is stored after drawing twice, errTime resets to 0, and the flags are read back correctly after a re-login.